The withdraw confirm step writes its state through an unclearly named flow type, `i3.i0_2`, and its opaque `j` method. Other code can't easily tell this is an ordinary state update. It should read as a plain `MutableStateFlow` value assignment, with unchanged behaviour.

Right now `WithdrawConfirmAction` checks `withdrawSuccess` on the current `uiState`. If it is true, it reads `viewModel.withdrawState` as an `i3.i0_2`. It builds a copy through `WithdrawUiState.copy$default` with mask 191, so only the seventh field becomes false. It hands that copy to `j`, then calls `onSuccess` with the captured `withdrawId`. The name `i0_2` and the method `j` say nothing about what they do. By their use they are probably a `MutableStateFlow` and its setter. I'll type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue`. I'll keep the same copy arguments and the same order, with the state write before `onSuccess`.

The same swap applies in the sibling call sites: the withdraw submit effect and action, fee details, order record, merchant fee, and others. I still need to check that the `withdrawState` field itself is declared with that type. A test should pin down three things. After confirm, only the seventh field flips. The other fields are preserved. `onSuccess` gets the constructor's `withdrawId`, and nothing happens when `withdrawSuccess` is false.